Several test classes carry their own private copies of the same small helpers. One reads a TextView's text by id, one finds the list on a main-screen tab, and one taps a list row. ConditionDetailTest, ListTabsTest, AboutFragmentTest and StartApp each repeat some of this. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper. What the tests check must stay the same.

Today ConditionDetailTest's tap helper does all the work inline. It casts the home tab page's view lookup of R.id.iListView to a ListView, finds the condition's position in application().conditions, then calls performItemClick with a freshly built row view. The favourites assertion repeats the same cast-and-find chain for TAB_FAVOURITES. The class also has a private text(View, int) that its text(Activity, int) overload calls. ListTabsTest already has private list and click helpers with exactly this body. AboutFragmentTest and StartApp each keep their own text copy. Since all but StartApp extend AppTestCase, I move list, click and text(View, int) into the base class as protected static methods, next to page. That beats leaving them in one test and making the others reach into it. StartApp is not a subclass, so it gets a static import of AppTestCase.text.

In ConditionDetailTest I then drop the private text(View, int) and the ListView and TextView imports. The remaining text(Activity, int) overload should still resolve to the inherited version. I'll check that no other local overload clashes with the new signature. tap reduces to click on list(activity, TAB_HOME) with the condition's index, and the favourites check uses rows(list(...)). Behaviour must not change, so the existing tests are the check. Opening Asthma from the home tab and toggling favourite should still list only "Asthma" on the favourites tab, and the About and ListTabs tests should pass unchanged.